The document scan result listener calls a static helper on the scan view UI that is documented as doing nothing. It adds noise to the result-handling paths and misleads readers. It should be cleaned out, with scanning and result handling behaving exactly as they do today.

In DocumentScanViewResultListener, two result paths call DocumentScanViewUI.doNothing(this.scanView). The first is the full-image path, right after logging the image path and before fullImage.release(). The second is the cropped-image path, just before the null check on croppedImage. The helper's body is empty, and its only comment is "does nothing". So both calls have no effect, and a reader may wonder whether some hook was meant to live there. Keeping an empty hook "for later" is not worth it: it costs clarity now and gives nothing.

I am deleting both calls and the static method in DocumentScanViewUI. Its neighbours, such as showDocumentError, stay as they are. Before deleting, I still need to search the project for any other callers of doNothing so the build does not break. No behaviour changes. The image is still released after being written, and the cropped image is still resized only when it is non-null. Existing tests of the result listener should pass unchanged. A dedicated test is not needed beyond the build succeeding.